HomeActivity's dialog and fragment fields have names that say nothing about what they hold: mainDialog, firstDialog, secondDialog, reviewDialog, introFragment, infoFragment, resultCallback. Anyone reading the exit-dialog click handling has to look up which dialog "mainDialog" is. These fields should be named for what they are, so the code reads clearly and is easier to maintain.

Right now ExitDialogClickListener reads homeActivity.mainDialog in both btnExitClicked and btnCancelClicked. On exit it dismisses that dialog if it is non-null and showing, then calls finish(). On cancel it calls cancel() if the dialog is non-null. The field is the ExitAppDialog that loadData creates, so renaming it in HomeActivity to exitDialog means every Java caller has to follow, and so do the Javadoc comments that mention it. It is @JvmField, so the Java code reaches it directly and the rename breaks the build until every reference is updated. I plan to rename the whole set of unclear fields together rather than one at a time: secondDialog becomes copiedDialog, firstDialog becomes emptyTextDialog, reviewDialog becomes rateDialog, and the fragments become symbolsSheet and ratingSheet.

No behavior changes. The null and isShowing checks stay exactly as they are, and so do the dismiss-then-finish order and the cancel-only-if-non-null rule. Other users of these fields, such as HomeMenuActions' use of secondDialog, need the same update. A project-wide search should confirm nothing, including any reflective or XML reference, still uses the old names. A compile plus a quick exit/cancel smoke check is enough to pin this down.